In the answer-checking and last-slot-clearing code of GameActivity, the answer slot's RelativeLayout is cast to RelativeLayout even though the field already has that type. The redundant casts are noise and draw lint warnings. They should go, with behaviour unchanged.

Two places read the answer slot container through mAnswerItemList.get(...).answerRl. One loops over every slot to build the entered answer, and the other clears the last answer slot. Both wrap the read in an explicit (RelativeLayout) cast. Since the assignment compiles into a RelativeLayout variable either way, answerRl is probably already declared as a RelativeLayout in the item class. That makes the casts redundant. They are only clutter and an IDE warning. I still need to confirm the field's declared type before I drop them. If it were a plain View, dropping the cast would not compile.

I am only touching the answerRl casts. The casts on getChildAt(0) and getChildAt(1) to ImageView and TextView stay, because getChildAt returns a View. The existing comment about child order still holds: the ImageView comes first and the CustomTextView second. Behaviour does not change, so compiling cleanly is the main check. The existing answer-check and slot-clear flows should also still work.